AudioHelper's recording setup depends on an unclearly named helper, `a_2` with methods `c()` and `d()`, for its cache directory and output file path. This makes it hard to see where recordings land. Recording should use a clearly named, readable source for the audio cache location and keep saving files there.

Right now `startRecording` imports `h2.a_2`. It calls `a_2.c()` to make sure a directory exists and `a_2.d(timestamp)` to build `filePath` from `System.currentTimeMillis()`. Nothing at the call site says what those calls mean, so I want a named class for the audio cache paths. I'll point the import at `cache.AudioCachePaths` and call its `getCacheDir()` for the directory. Instead of keeping a separate opaque `d()`-style builder, I'll build the path inline as the directory plus the timestamp, which makes the file name obvious where it is used.

One edge case: plain string concatenation only gives a valid path if `getCacheDir()` returns a string ending in a separator. I need to confirm that, and check whether `d()` added anything such as an extension, so file names stay compatible with whatever reads them. Other callers of `a_2` probably need the same migration. A test should check that `filePath` lies inside the cache directory and that the directory gets created.